Dp-to-pixel conversion is split across two helpers, and screens and utilities call one or the other. This file's rounded-image loaders still use DensityUtils. They should use the same helper as the rest of the codebase, so that rounded corners come out sized consistently everywhere.

Both rounded loaders in ImageLoadUtil, loadRoundedImage and loadRoundedResourceImage, take a radius in dp. They convert it to pixels with DensityUtils.dpToPx before handing it to Glide's RoundedCorners. Other files are moving to ScreenUtils3.dp2px, so I am switching these two calls as well. Leaving them on DensityUtils would keep the old helper alive just for this file and could let the two conversions drift apart. Here the call takes no Context, while the other call sites pass one. So I need to confirm that ScreenUtils3 really has a single-argument dp2px taking an int. It should take its density from somewhere sensible, and it should round the same way dpToPx did.

Only the conversion changes. The placeholder and error images on loadRoundedImage stay as they are. loadRoundedResourceImage still sets none. The import line probably needs the same swap. A test should check that a given dp radius produces the same pixel radius as before at a few densities, 3 included.